The sentinel value used for undefined enum values, 0x1BADDAB1, is hardcoded as a literal in several places across the encoders and decoder. We want one shared definition so every side agrees on it and it cannot drift when someone edits only one copy.

In Encoder, an undefined enum is encoded as an EnumValue labelled "__UNDEFINED" with the literal 0x1baddab1. The same happens for a null union discriminator. XdrDecoder assigns the same value when a label is missing and skips it when combining set masks. XdrEncoder forces the composite to that value when it sees it. The literal appears in lowercase in some places and uppercase in others. Nothing ties the copies together, so a typo in one would silently break round-tripping of undefined enums.

I'm replacing every occurrence with a single constant, ApiUtil.BOGUS_ENUM_VALUE. I put it in ApiUtil rather than in Encoder because the decoder also needs it and shouldn't depend on the encoder class. The value must stay 0x1BADDAB1 so the wire format doesn't change. The "__UNDEFINED" label is still duplicated and could get the same treatment later. A test should encode a null enum, a null discriminator and an undefined enum-set member, decode them, and check that each comes back as the sentinel.